The short-answer question loader still uses the old glossary and blank-answer helper names. The glossary lookup and hint attachment APIs have been renamed across the project, so question loading must move to the current names. Without this the build breaks and short-answer hints are lost.

In QuestionLoader, each answer in `answers` is looked up with `GlossaryUtils.lookup(dbHelper, answer, null, true)`. If an entry comes back, its word list fills `words`. Then `BlankAnswerHelper.addWords` attaches those words to `qaSaQuestion` for that item. The glossary utility now offers `lookupGlossary`, which returns a `GlossaryResult` with `getHints()`. Attaching hints to a short-answer question belongs to `QaSbQuestionBuilder.addHintsToQuestion`. So the old calls probably no longer resolve.

I keep the loop and the null handling exactly as they are. When the lookup finds nothing, the helper is still called with null words, as the comment says. I only swap the type, the lookup method, the getter and the helper. The new glossary test shows `lookupGlossary` returns null for an unknown or blank word, which matches this null check. Other callers of the old names still need a look. A quiz test should check that a short-answer blank whose answer is in the glossary gets that entry's hints. An answer missing from the glossary should still load, with no hints.